The three async callbacks in UserMobileRegistPresenter (phone check, SMS send, SMS verify) cast an already-typed String result to String and copy it into a throwaway local before handing it on. Remove this noise so the registration flow reads plainly, with no change in behaviour.

Each onPostExecute override here already receives its result typed as String, so writing (String) result and storing it in a local such as resultCode or res does nothing. The value goes unchanged to onCheckPhoneResult, onSendSmsResult or onVerifySmsResult. The casts probably date from when these tasks handed back a plain Object, and they now make readers wonder whether some other type can arrive. The fix is to pass result straight to the handler. The handler signatures and their parameter names stay as they are. I also keep the comment explaining that "0" means the number is free, and that a failed verify leaves the user on the screen.

Since the cast always succeeds on a String, a null result behaves the same before and after, so the edge cases don't change. The same cast-and-rename pattern sits in the other loaders and presenters, and I'm cleaning those up alongside this one. The RongIMClient callbacks in LoginPresenter and UserCenterPresenter still take Object, though, so their casts have to stay and only the parameter gets renamed. No new test is needed. The existing flow, where "0" moves the user on and any other code is shown as-is, should behave identically.